Every dynamic link that `SharedGame` receives builds a brand-new Volley request queue, so repeated links pile up queues and their worker threads for no benefit. A single `SharedGame` should create its network queue once and reuse it for all later links.

Right now `didReciveDynamicLink` calls `Volley.newRequestQueue(ctx)` on every call and keeps the result in a local variable. Each new queue probably starts its own cache and network dispatcher threads. Nothing holds onto a queue or stops it afterward, so every link leaves another one behind. I'm moving the queue into a private field, `queue`, that starts as null. The first call creates it lazily from the passed `ctx` and later calls reuse it. I'm not building it in the constructor because the `Context` only arrives as a method argument. I'm also not using a static singleton, because tying the queue to the instance keeps its lifetime obvious. The comment needs updating to match. Failures are still only logged and nothing else is stored.

There are some edge cases. The queue keeps whatever context the first call passed in. Probably that should be an application context, and the callers still need a look to confirm that. The lazy null check is not synchronized, so if callers are not all on the main thread, two queues could be created. A test should send two links to one `SharedGame` and check that both requests go through the same queue instance.